In the detail dynamic screen, the praise, favorite and item-click handlers explicitly cast items from the adapter's `getItem(position)` to `DynamicEntity` before using them. The adapter already returns that type, so the casts are redundant noise that can trigger IDE or lint warnings. The goal is cleaner handler code with the same behaviour.

In three places — the praise result handler, the favorite result handler and the child-click callback — I read a row with `adapter.getItem(position)` and immediately cast it to `DynamicEntity`. The `adapter` field is probably typed as a `DynamicAdapter` whose generic element type is `DynamicEntity`, so `getItem` already returns that type and the casts add nothing. The item-click callback already guards with `adapter instanceof DynamicAdapter` on the sender, but the lookup itself goes through `this.adapter`, so dropping the cast there depends only on the field's declared type, not on that check. Before editing I still need to confirm the field's declared type. If it were a raw type or a base adapter, removing the cast would not compile.

The fix is simply to drop each cast and let assignment use the adapter's declared return type. I am not changing any logic. The null check on `realEntity`, the `position > -1` guard, the local flag flip and the `assert entity != null` all stay as they are. Existing behaviour is the contract, so a test, if any, should check that praising or favoriting still flips the row's flag and takes the count from the server entity.